On the home screen, the system-apps list breaks when its view is torn down and rebuilt, for example when it is detached and re-attached. On re-attach it fails or stops reacting to lock events. It should come back cleanly and start receiving those events again.

The test drives the home screen into the app-locked state and checks that `LockService` starts. The system-apps pane is a child fragment in `R.id.fl_sys_app` inside the fragment in `R.id.mContentFrame`. It probably subscribes to an event bus once per fragment instance, or unsubscribes on a different lifecycle callback than the one it subscribed on. Detach and re-attach destroys and recreates only its view, so the second subscription probably throws or leaves the pane deaf. The fix belongs in that fragment, which lives in another file. I will pair registration with view creation and unregistration with view destruction, rather than tying them to the whole fragment lifetime, which is the other pairing the code suggests.

The test should pin this down by taking the child fragment manager from the content-frame fragment. It then finds the fragment at `R.id.fl_sys_app` and calls `commitNow()` on a detach followed by an attach. Reaching the end without an exception shows the view can be rebuilt and re-registered. If there is a cheap way, it should also check that an event is still handled after re-attach.